The photo gallery grid screen must keep setting the feedback comment subject to the current content title followed by " Photo Gallery" when it opens. It has to work with the feedback statics as they now stand, so the build passes and feedback sent from the gallery keeps its subject.

When the grid fragment sets itself up, it records the main menu and fragment class in FCMainData and sets the toolbar title. It then calls JCFeedBackStatics.setCommentSubject with the current content title plus " Photo Gallery". That call is Java-style static setter syntax. The feedback statics are probably moving to a Kotlin object with a mutable commentSubject property. Kotlin code cannot call a Kotlin property's generated setter by name, so this call has to become a plain property assignment. I am not adding a setter function back, because that would duplicate what the property already does.

The value stays exactly the same: the same concatenation of FCMainData.currentContentTitle and " Photo Gallery". Any other Kotlin callers of setCommentSubject need the same edit. Java callers still need a look, since they reach the setter differently depending on how the object exposes it. A test should check that after the fragment's setup, JCFeedBackStatics.commentSubject equals the content title followed by " Photo Gallery".